When someone opens the record history, moves back to the previous year, then leaves and opens the history again, it should start on the current year and plot this year's scores. It should not show the year last viewed. Users expect every visit to start on the current year.

In the history screen the year being viewed is probably kept in state that lives longer than the activity, perhaps a static field or a saved preference. Navigating back a year with title_btn_2 would then leave it pointing at last year. If the screen is opened again after finish(), it would restore that stale year and not today's. The fix I prefer is to reset the year to the current one each time the history screen starts. I would rather not patch the back button or the finish path. A reset at start also covers every other way of leaving the screen. Whether something like onCreate or onResume is the right place still needs a look in the history activity.

The test records a round this year with score 5 and one last March with score 4. It opens history and goes back a year, then finishes and reopens. It pins down that title_title shows the current year and that the lnGrph_score plot holds "[45]".